The toolbar's delete flow sets the confirmation text on FileDeleteDialog. It also needs to update the dialog's message view when that view already exists. Today the dialog keeps that view private and lateinit, so callers can't reach it. The wording for image, video or document deletion should show correctly whether the dialog has been created or not.

Right now FileDeleteDialog holds messageView as a private lateinit TextView. It is bound in onCreate from R.id.tv_msg_1 and given the message property. The message property is read only once in onCreate, so changing it later never reaches the screen. The toolbar handler sets dialog.message and then wants to write the same text straight into messageView "when that view is already non-null." A private lateinit field supports neither the access nor that check. Reading it before onCreate would throw instead of returning null.

So I'm turning messageView into a public nullable var that starts as null. Before the first show, callers can then safely use messageView?.text, and after show it updates the live view. Inside onCreate the assignment becomes a safe call too. I'm not using isInitialized tricks, because callers live in another class. The handler also changes to use messageView and listener in place of tvMessage and fileDeleteListener. A test should check two things: setting the message before show appears in the view, and a safe-call write after show changes the displayed text.